In AddYourAmbulanceActivity, the two SharedPreferences handles read in onCreate are named sharetime1 and sharetime. The names suggest something about time, yet they read the device id from "olxclone" and the language from "lan". Give them names that match what they read, so readers aren't misled. Behaviour must stay exactly the same.

Right now onCreate gets the "olxclone" preferences into a local called sharetime1 and reads "did" from it, with "Not Available" as the fallback. Further down it gets the "lan" preferences into sharetime and reads "lan" with the same fallback. Neither local has anything to do with time, and the numeric suffix is the only thing telling the two apart, so a reader has to check the file name argument to know which store is which. I'll rename them appPrefs and lanPrefs, which say which store each one opens.

This is a rename of two method-local variables only. The preference file names, keys, defaults and the fields did and lan all stay as they are. Nothing outside onCreate can refer to these locals, so nothing else in the project needs updating. It's still worth a quick scan of the rest of the method for any later use of the old names. No new test is needed beyond confirming that the activity still builds and that did and lan load as before.